The social-network type strings "FACEBOOK", "TWITTER" and "YOUTUBE" are written out as bare literals in obtenerImagenSocial, and layout class names are literals in the tab code. These values should come from one shared definition so they cannot drift apart from the values used elsewhere.

Right now obtenerImagenSocial in Utilidades maps a network name to a drawable by comparing against hard-coded strings: "FACEBOOK" gives R.drawable.facebook, "TWITTER" gives twitter, "YOUTUBE" gives youtube, and anything else, null included, leaves R.drawable.sin_imagen. The tab-colouring code in FrasesNavidenasActivity does the same with "LinearLayout" and "RelativeLayout". If whatever produces these type values spells them differently, the lookup silently falls back to sin_imagen. Moving the strings into Constantes as TIPO_SOCIAL_FACEBOOK, TIPO_SOCIAL_TWITTER and TIPO_SOCIAL_YOUTUBE, plus LINEAR_LAYOUT and RELATIVE_LAYOUT, gives one place to define them.

I keep calling equals on the constant, not on rs, so a null argument still cannot throw. I also update the comment to say "constant" instead of "literal". The constants must hold exactly the old values, or the behaviour changes. Other code that builds these type strings probably should use the same constants, and that still needs a look. A test should check that each of the three names maps to its drawable, and that null or an unknown value gives sin_imagen.